The admin dashboard shows only the student and employee counts from the server. It lacks today's present and absent counts and today's fee collection, so admins cannot see daily attendance or money taken in at a glance. The dashboard should show today's present count, absent count and collected fee total in the app's currency format.

Right now the dashboard fills tvText1 with the student count, labelled "STUDENT", and tvText4 with the employee count, labelled "EMPLOYEE". tvText2, tvText3 and the collection view probably still show placeholders or nothing from the server. I need the server to return today's present and absent counts from student_attendance, filtered by Date equal to today and Status "P" or "A", and today's sum from feeDeposits. PayDate holds a date and time, so matching on the date part is what matters, not an exact string match. These should probably come back in the same dashboard response as the existing counters, so the activity does one request and fills every field when it returns. The amount should go through one formatting helper that the test can also call, so the expected currency text does not depend on the locale.

The test should insert one present row, one absent row and one deposit of 1500 dated today (with the T10:00:00 time on the deposit). It should wait for the student counter and then check "1\nTODAY PRESENT", "1\nTODAY ABSENT" and the formatted 1500, while keeping the existing student and employee assertions.